The login/register repository reads the application context for its country data from `AirspaceManager`, and so do several other modules. `AirspaceManager` is the airspace object, yet it also acts as a general holder of context and build state. The related modules are moving that access to `FeatureFlags`. This file should use the same owner so that its country lookup and country list keep working once the move is done.

In this repository, `getCountry` and `parseCountryList` both switch to `Dispatchers.IO`. Each one calls `AirspaceManager.getContext()!!`, opens `country.json` through `AssetsResource.getOtherFileRealPath`, reads the whole file, and parses it with Gson. The only dependency on `AirspaceManager` is that context getter. The related changes elsewhere (the storage view models, `SdCardManager`, the key-sound vibration, the UOM handler) all make the same swap and call `FeatureFlags.getContext()` instead. This file has to follow, or it will keep depending on a class whose role is being narrowed. I am doing a straight replacement of the import and the two call sites, not adding a wrapper or a context parameter. Every other caller is taking the same route, and a parameter would change the public suspend signatures.

Behaviour should stay the same. The `!!` still throws when no context has been set, and I am updating the comment in `getCountry` to name the new holder. The asset is still re-read on every call. I am not adding a cache as part of this rename. I still need to check that `FeatureFlags` is initialised at the same point in startup that `AirspaceManager` was, because otherwise the `!!` would start failing earlier. A test should confirm that `getCountry` returns the first country whose code starts with the given prefix, returns null when none matches, and that `parseCountryList` still returns a sorted list.